The notification settings screen's refresh method has a vague name. "Refresh settings" reads as if it reloads or re-applies the stored settings, but from the call sites it looks like it only redraws the screen's controls to match what is stored. That makes the click handling harder to follow. The method should be renamed so its name says it updates the setting views. Behaviour must not change: the same values are stored, the same broadcasts are sent, in the same order.

In `NotifiSettingClickListener`, every branch calls `activity.refreshSettings()` after writing to `activity.settingsStore`. The type buttons write "NOTIFI_ICON_TYPE" or "NOTIFI_TYPE" as "1" or "2" and then send a "NOTIFICATION_UPDATE" intent with mode 1. The call itself does not touch the store here. It seems to exist so the on-screen state catches up with what was just written. So `refreshSettings` probably just syncs the views. The name suggests more, such as reloading or re-applying settings, and a reader could think the store or the notification is updated by that call.

I am renaming it to `updateSettingViews` rather than adding a new method next to the old one. A pure rename keeps one entry point and changes no behaviour. The existing comment notes an oddity: in the toggle branch the refresh runs after the broadcast, but in the type branches it runs before. I leave that ordering exactly as it is. Reordering would be a behaviour change, and this is not the place for it. The comment still reads correctly with the new name, since it only says "refresh".

Beyond this listener, the method's declaration in the activity needs renaming, along with any other callers such as lifecycle methods or other listeners. I still need to search the project to find them all. The compiler will flag any call I miss. A test, if any, should confirm that each button still stores the same value and sends the same intent with mode 1. It should also check that the views reflect the stored value afterwards, so the rename is shown to be behaviour-neutral.